In the abroad list, a row that pairs an ad with a goods entry shows the goods half as an empty template. The entry is looked up but never displayed, so users see a blank cell with no title, image or price beside the ad, whichever side the ad sits on. That cell should show the entry's title, image and prices just like a normal goods cell, for both all-buy and deal entries. Normal two-goods rows should also pick up the currency and comment text views in the item layout, so later binding can use them.

Today the ad-row builder inflates `list_item_goods_all_buy`, sets its width to half the screen minus a small gutter, squares the image, and then evaluates `item.get(1)` or `item.get(0)` as a bare statement whose result is thrown away. Nothing from the `HuiListMain` entry ever reaches the inflated views, so the cell keeps whatever placeholder content the layout has. That is the whole bug. The fetch is already there and was clearly meant to feed the cell, but it was never finished.

I'm going to replace each discarded `get` with a call to a small private helper that takes the inflated cell and the entry. Both ad layouts, ad on the left with the goods at index 1 and goods on the left at index 0, then share the same binding logic. The regular goods rows go through a `holder` built once and reused. The ad row is built fresh on each call and keeps no holder, so looking views up directly with `findViewById` inside the helper is simpler than adding holder plumbing just for this path. The helper branches on `isAllBuy()` and `isDeal()`. For all-buy it sets the title through `Html.fromHtml`, loads `getImageUrl()` with `ImageLoader`, and fills `tv_goods_price` from `getPrice()` and `tv_goods_price_rmb` from `getTotalPrice()`. For a deal it sets the plain title, the image and `getPrice()`.

Both places that inflate this layout cast the root to `RelativeLayout`, yet they only call `getLayoutParams()` and `findViewById` on it. Typing it as `View` costs nothing, and it means a change to the layout's root element can't turn into a `ClassCastException` here.

In the normal goods rows I'll also look up `tv_goods_currency` and `tv_goods_comment` for both left and right cells and store them on the holder. The holder type needs `leftCurrency`, `leftComment`, `rightCurrency` and `rightComment` fields. I still need to check where it is declared and add them there, and confirm the item layout really carries both ids. Otherwise the lookups return null and any later use of those fields will crash.

There are edge cases. An entry that is neither all-buy nor deal gets no binding at all, so the cell stays as the template, and I accept that for now. The deal branch doesn't touch `tv_goods_price_rmb`, so whatever default text the layout holds stays in that view. I should check whether that reads badly and whether the view ought to be hidden or cleared for deals. `Html.fromHtml` will choke or `setText` will show empty text if a title or price comes back null, so I need to know whether the data layer guarantees these values. The row is rebuilt on every call, so there is no risk of stale content from view recycling.

A test should build an ad row each way round, once with the ad first and the goods at index 1 and once with the goods first at index 0. For each it should check that the goods cell's title, price and image request match the entry, for an all-buy item (including the rmb total) and for a deal item. It should also check that the cell's width still equals the ad's width. For the goods rows, a check that the new holder fields are non-null after inflation guards against a layout that lacks the ids.